The centers picker dialog in sign-up needs cleaner wiring to its helpers. The Java-side click handlers and the centers list should reach the fragment's binding and selected center as plain fields. The list needs a way to report a selection change, including "nothing selected" when the chosen center drops out of the list. Handlers must be able to close the dialog with or without allowing state loss. The companion constant should follow standard constant naming.

Right now CentersFragment hangs ConfirmClickListener on the save button (id 0) and the back arrow (id 1). The back arrow is looked up with findViewById on the root view. `binding` and `selectedCenter` are ordinary Kotlin properties, so Java code only sees getters and setters. I'm moving both buttons to a listener specific to this screen, CenterSelectClickListener, keeping the same 0/1 ids. I'm marking the two properties @JvmField so the listener and the adapter can read and write them directly. The adapter talks to its host through CentersHost.showSelectedCenter, which the fragment presumably already implements. I'll add onCenterSelected as a thin entry point that forwards to it, and it accepts null for the case where the selected center leaves the list. For closing, I'll add dismissDialog(allowStateLoss, fromOnDismiss), shaped like DialogFragment's dismissInternal. It picks dismissAllowingStateLoss or dismiss. The fromOnDismiss flag is accepted but currently ignored. PhonePrefixFragment gets the same helper, so both dialogs close the same way.

Renaming defaultFlag to DEFAULT_FLAG breaks any caller that uses the old name, so I still need to search for and update those. A test should check three things. First, ids 0 and 1 each trigger the right action. Second, dismissDialog(true, …) goes through dismissAllowingStateLoss and dismissDialog(false, …) goes through dismiss. Third, onCenterSelected(null) clears the displayed selection rather than crashing.